The lazy-list item that draws the single lajiao (chili) icon in the 今日辣评 sub-list does not build. It imports and calls modifier and alignment members that do not exist under those names, and it declares a composable type that its own `invoke` does not match. The item should compile and draw the icon as intended: 6 by 11 in `x` units, centred, scaled to fit, and vertically centred in the row around it.

Right now the closure class imports `androidx.compose.foundation.layout.B` and `.i` and calls `.B(x(6))` and `.i(x(11))` on the modifier. It also uses `Alignment.Companion.f`, `Alignment.Companion.l` and `ContentScale.Companion.f`. None of these are real Compose API names, so the file cannot resolve them. The class also implements `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(itemScope: LazyItemScope, index: Int)`. I want the plain two-parameter function type `@Composable (LazyItemScope, Int) -> Unit` so the override lines up cleanly. The sibling item closure in the recommend list is getting the same supertype change, and I'll keep both consistent.

Reading the call shape, the first modifier takes the 6 and the second takes the 11. That matches the header icon in the new laping composable, which uses `Modifier.width(x(6)).height(x(11))`. So I map them to `width` and `height`. For the rest I pick the names that fit an icon: `Alignment.Center` for the image, `Alignment.CenterVertically` for `rowScope.align`, since a RowScope only accepts a vertical alignment, and `ContentScale.Fit`. I'll leave the painter and content description alone. Whoever builds this closure with a `RowScope` still needs checking against the new signature. A screenshot test should confirm the icon is 6 by 11 and vertically centred in the row.